The shared focus listener that highlights an input's underline on the forget-password verification, login-code and change-mobile screens is wired to the wrong binding and views. For the forget-password case it expects a generic login binding with a "first focus view", while that screen's own binding exposes a code underline and a mobile underline. The other cases also name underline fields that do not match their bindings. Focus should select the right underline on each screen, and the listener should use the standard Kotlin null-parameter check instead of an unclear helper, without depending on the fragment classes.

Today SelectedStateFocusListener switches on type. Case 0 casts target to LoginBinding and selects firstFocusView. Case 1 casts to LoginCodeFragmentBinding and selects focusView. Every other value casts to ChangeMobileBinding2 and selects its focusView. Each branch also reads a static property array from the matching fragment (ForgetPasswordVerifyFragment.bindingProperties, LoginCodeFragment.propertyRefs, ChangeMobileChangeFragment.delegates) into a local it never uses. It checks the binding with h_2.e, a helper whose name is unclear. The forget-password screen really works on its own binding, so case 0 is tied to the wrong type. The underline fields in the other bindings are viewMobile, not focusView.

I'll point case 0 at FragmentForgetVerifyBinding and select viewCode. Cases 1 and default will select viewMobile. I'll swap h_2.e for Intrinsics.checkNotNullParameter, keeping the "$this_with" label. I'll also drop the unused property-array reads. Their only effect is a reference to the fragment class, and removing them lets me drop the fragment imports. The simpler-looking route is to keep LoginBinding and just rename fields, but that would leave the listener casting to a type the forget-password screen does not hand it. Changing the class comment to name the new binding for type 0 keeps the documentation honest.

Other code has to move with this. ForgetPasswordVerifyFocusListener is the sibling that drives the second underline, and it should take the same binding and select viewMobile. ViewClickListener's case 3 casts to LoginBinding and needs the same type. LoginPasswordFocusListener has the same unused array read and h_2 check. The places that build these listeners probably already pass the screen's own binding, but that still needs a look. A mismatch there would show up as a ClassCastException on the first focus change, not at construction.

A test should pin this down per type. Gaining focus sets the right underline selected, and losing focus clears it. Type 0 drives viewCode, type 1 drives viewMobile on the login-code binding, and any other value, not just 2, falls through to ChangeMobileBinding2.viewMobile. A null target should fail in the null check, not later.